On the device-link screen, database cursors opened to look up or list linked devices are never closed. The screen's database helper also stays open after the screen goes away. Worse, the shared message handler the screen registers with the app's common state keeps pointing at the dead screen after it is destroyed, so a late reply from a device is delivered to a handler whose screen no longer exists. The screen should release what it opens and stop receiving replies once it is gone. That prevents leaked cursors and stale deliveries when users move between screens.

Each time the screen handles a bound-device message, adds a LAN or Bluetooth device, lists devices in DispDevice, or picks the default device, it runs a query into cur or cur1. It checks the count, sometimes inserts into DeviceLink, and then moves on without closing the cursor. None of these paths close it. The activity also sets comm.hMsgDeviceLink to its own handler, and nothing ever clears it, so the shared reference outlives the screen. myDBHelper is never closed either.

The direct fix is to close each cursor where its use ends, right after the count check or the read loop and before DispDevice runs. In the list-building method the close comes after the do/while over cur. In the default-device method it comes after the if/else that sets comm.DeviceSN, so the empty branch closes it too. A try/finally around each query would be sturdier. But every one of these blocks is short, and there is no early return between the query and the point where I close it, so a plain close keeps the style of the existing code. For the lifecycle I add an onDestroy that clears comm.hMsgDeviceLink only if it still holds this screen's handler. A newer instance may already have registered its own handler, and I must not null that one out. The same onDestroy closes myDBHelper.

The same lifecycle problem exists on the other screens that register with comm or hold a helper, such as SetID, SetLight, SetLocation and LanScan, so they get matching onDestroy cleanup. To verify, open and close the screen repeatedly and check that no cursor-leak warnings appear. Also check that comm.hMsgDeviceLink is null after destroy, unless another instance has taken its place.